Several main-thread and helper utilities are spread across different packages under different names, such as postToMain, post, runOnMainThread and toast. Callers like the disconnect failure handler should use one shared helper class, so posting work to the UI thread behaves the same everywhere and stays easy to find.

Right now DisconnectFailureHandler imports AppUtils from the util package. When a disconnect fails it calls postToMain with a DisconnectErrorHandler built from the controller and the Throwable. The comment says the failure callback may arrive off the main thread, so the toast work is posted there. Other callers reach the same kind of helper through app.common, app.util or a plain view post, under several names. I am consolidating these into a single utils.AppUtils whose runOnUiThread always posts to a main-looper Handler.

For this handler the behaviour stays the same: the error work is still queued on the main thread and the invoke still returns Unit.INSTANCE. I only swap the import and the method name. The callers of the old helpers elsewhere all need the same edit, and the old util package probably has to be removed or checked for leftover references. One thing to keep in mind: runOnUiThread always posts, even when it is already called on the main thread, and that matches postToMain's deferred behaviour. A test should check that invoking with an error from a background thread makes DisconnectErrorHandler run on the main looper, and only after the current pass.